The photo compression screen now lives in the `fc.ui.photo` package, and its launcher's second string argument is now named `privateChannel`. The photo-clean promo card still imports the old location and passes that argument by its old name. It needs to follow so it builds and opens the screen as before.

Right now `PhotoCleanPromoCard.submit` imports `PhotoCompressActivity` from `cleanup.ui.photo`. It calls `start(activity, getDefaultKey(), appScene = "")` and then runs the callback. The activity is now in `com.torteren.batman.app.fc.ui.photo`. Its `start` is a `@JvmStatic` on the `Launcher` companion with parameters `activity`, `channel` and `privateChannel`. The card breaks in two ways: the import points at the old package, and the named argument `appScene` no longer exists.

I'm keeping the named-argument style and only renaming it to `privateChannel = ""`, so the empty value is still passed explicitly. I'm not switching to a positional call. Calling `start` directly still works on the companion, so the Kotlin call site needs no companion qualifier. Java callers such as `PhotoCompressItem` drop `.Companion`. The behavior is unchanged: `getDefaultKey()` goes in as the channel and the callback runs right after launch. Other callers that still use the old package or the `appScene` name probably need a look. A test should check that `submit` starts `PhotoCompressActivity` with the default key as channel and an empty private channel, and that it invokes the callback.